On a reserved listing's details, the "Notify me when available" button does nothing useful today. It is treated like any buy action. It should open the reserve-notification form for that listing, pre-filled with the user's e-mail, and the form should close when the listing closes. This way users can ask to hear when a reserved watch is available again.

Today every action button in LoadedObdaLiaColumn fires BuyButtonClick(button), so a button of type ObdaLia.ActionType.WatchAvailableNotification is handled as a purchase. In LoadedObdaLia, sheets are drawn from the view model's collectionFilterState. That state only passes through a sheetAction that is already a NotificationAction. The view model knows the listing's watchId, but the composable's button does not. So I would rather have the button emit a plain ReservedNotificationClick and let collectionFilterState map it to ReserveNotification(watchId). The alternative is to push the id down into the column, which would mean threading it through parameters. This way the screen only has to show the form when the sheet is a ReserveNotification, by calling ReserveNotificationComposables.ReserveNotificationScreen with sheet.watchId and onUserAction. Every other button type still goes to BuyButtonClick.

The form's lifetime follows the sheet. When the listing is dismissed, the sheet goes away and the form goes with it. I still need to check how the form reports its own close through onUserAction. A test should open a reserved listing, such as one with id 30004. It should tap the "Notify me when available" button and wait until a dialog shows "Activate form" with demo@example.com in a field. Then it should dismiss all modals and check that the dialog is gone. The open sheet keeps asking for frames, so the main looper has to be stepped in bounded rounds rather than run until idle.